When a change-password request fails and the server's error body has no error object, or has a non-numeric error code, the response handler throws an unhandled exception. That can crash the callback path. The handler should tolerate these malformed error bodies and keep running.

Right now, when the response has an errorBody, the handler parses it with the adapter into RawData. It then calls Integer.parseInt on error.getError().getCode() and passes the result to mOnChangePasswordResponseReceived.onFailure. Only IOException is caught. So if the parsed object is null, or getError() returns null, we get a NullPointerException. If the code isn't numeric, we get a NumberFormatException. Neither one is caught.

I'll guard the call with null checks on error and error.getError(), and I'll widen the catch to IOException | NumberFormatException. That way both problems are handled next to each other. I could map unparseable codes to some fallback failure value, but nothing in the code defines a sentinel for that, so for now a malformed error just isn't reported to the listener. That matches how read failures are handled already. The comment needs to say this.

A test should cover a null error object, a non-numeric code, and a valid numeric code. For the valid numeric code, onFailure should still be called with the parsed value.